Node type codes are hard-coded as bare numbers (7, 0x07, 10, 6 and so on) across the node, channel, controller and flash-update code. That makes the checks hard to read and easy to get wrong. Every type comparison should use named node types instead, with no change in behaviour.

In FlashUpdater, isBT2jWallstatOrAPNode is worked out by comparing typeCode with 0x7 and 0x6. That decides whether a wall stat or access point node with bootloader 4 or later gets one long erase or the three short erases other devices get. The same numbers show up elsewhere, sometimes as hex and sometimes as decimal. Channel.getNode, removeNodeBySerial, the Node.isXxx helpers and MasterController's lookups all do this, so nothing ties 7 to "wall stat" except comments. I'll point FlashUpdater, and the others, at the shared NodeType constants WALL and ACCESSPOINT. I won't add local constants, because another private copy is exactly the duplication I'm trying to remove.

The main risk is mapping a value wrongly. NodeType.WALL has to equal 7 and ACCESSPOINT has to equal 6. DIFFUSER, PCD, ONBOARDMASTER, FLOW, LIGHTSWITCH, FANCOIL and FANCOILWALLSTAT have to match 10, 9, 8, 12, 11, 4 and 5. Otherwise the erase strategy quietly changes. A test should pin each constant to its number and check that typeCode 7 and 6 still pick the single-erase path.